The smart-tips card holder no longer builds against the current project. The alert summary model now lives in a different package, the bind entry point on the card binding class has changed, and the binding's fields no longer give direct access to image and text calls. The alert, clothing and horoscope tip cards should compile again. They should look and behave exactly as before: the same icons, titles, content text and tap targets. Until then, no tips card can be shown in the forecast list.

WelviNoViewHolder creates an i_2 binding for every type except 2, which gets none. It does this by calling i_2.b on the item view. In bind, it branches on the type. Type 0 with an AlertRemindItem sets the warning icon, the title and the content, and attaches ClickHandler with 6. Type 1 with a String sets the coats icon, the clothing title string and the text, and uses 7. The horoscope branch returns early unless the item is a HoroscopeTip, then fills an n_2 binding and uses 21. All of these calls go straight through the binding fields f, g, i and d.

The breakage comes from outside this file. AlertRemindItem is now under alertmodel, so the alert import fails. The sibling MoonPhaseViewHolder hits the same thing on the same binding fields: it now casts f to AppCompatImageView, g and i to TextView, and d to View before using them. So the fields are probably declared with a broader type now, and setImageResource, text and setOnClickListener no longer resolve without a cast. The binding factory the holder should use is i_2.a rather than i_2.b. The names don't explain why; what b does now still needs a look, so I don't keep calling it by mistake.

I could wrap the views in a local typed helper or look them up again with findViewById. Casting at the point of use matches what MoonPhaseViewHolder already does, and it keeps the three branches easy to compare. So I add imports for TextView and AppCompatImageView and cast in place. The casts carry a risk: if a layout ever puts a different view class behind f, g or i, the cast throws at bind time instead of failing to compile. The d cast to View is only for type resolution. Type 2 still gets a null binding, and the horoscope early return is unchanged. Other callers of the moved AlertRemindItem and of the old factory name probably need the same update and should be checked.

A test should bind a holder for type 0 with an AlertRemindItem, for type 1 with a String, and for the horoscope type with a HoroscopeTip. It should check the icon resource, the title and the content text. It should also check that a tap on d reaches ClickHandler with 6, 7 and 21 respectively. A non-HoroscopeTip item in the horoscope branch should leave the views untouched.